The calendar preference base class is cluttered. It carries a public static helper, combineContexts, that flattens and combines nested scope-like entries. That is generic library behaviour with nothing to do with calendar preferences, and it belongs with the other library code the project keeps out of the compiled sources. The preference row's click handler also still builds its remembered action from the old actions-package lambda class, rather than the shared toggle action the UI layer now uses. The class should hold only preference logic, keep building cleanly, and behave the same when a preference is tapped.

Today the composable in CalendarPreferenceBase computes a changed flag from the listener and the value. It reuses the remembered object unless something changed or the slot is empty, in which case it constructs a PreferenceActionLambda(listener, value, 1) and stores it with r0. That object is then cast to wv.a_2 as the onClick. Further down sits combineContexts. It walks an Iterable and skips entries identical to wx.m_2.b. It spreads the elements of any wx.a_2 into a flat list and keeps everything else. It returns wx.m_2.b for an empty result, the single survivor unwrapped, and a new wx.a_2 carrying debugName only when more than one entry remains.

For the click, I swap the remembered object to ToggleInvoker from app.ui.compose3 and keep the same three arguments. It has to satisfy the same wv.a_2 cast. The remember keys and the empty-slot check stay untouched, so recomposition behaviour does not shift. I point at the shared class rather than keeping a private copy in the actions package so that one toggle action serves every preference row. Whether PreferenceActionLambda still has other users needs a look before anyone deletes it.

combineContexts moves verbatim into the excluded library notes, with its comments, so nothing about its flattening rules is lost. I still need to search for callers. Anything compiled that calls it would break, and imports such as Iterator and Collection may become unused here. A test should pin that tapping a preference still calls the listener with the current value. It should also confirm the handler is reused across recompositions when listener and value are unchanged, and rebuilt when either one changes.